Opening the app from a link does nothing. A library, free-download, store, shortcut or partner-wakeup link, or a PDF opened with the app, closes the link screen and then nothing follows: the app never appears. When the app is not running, each known link should bring up the intro screen with the link's type and details, such as the barcode or store page, so they can be acted on after start-up. A file opened with the app should start it with that file. An unknown link should still start nothing. Tests should pin each path down.

SchemeReceiver reads the incoming view intent and, inside its try block, picks a destination: launchMainApp("") when the app is already up, launchIntro("") otherwise. Those helpers probably only fill in launchIntent with the target class, the scheme_type and scheme_data extras, and any rewritten data. Nothing afterwards starts that intent, so the receiver finishes with nothing launched. That matches the symptom: every link is accepted and then dropped.

The fix is one call to startActivitySafely(launchIntent) right after the branch, still inside the try. I prefer this to having each launch helper start its own activity. Every host already ends in this branch, so one start point covers them all and the helpers stay builders. For an unknown host I expect launchIntent to stay unset. startActivitySafely then has to do nothing for it rather than throw, and I still need to check that it guards against a null intent. If it does not, the surrounding catch would hide the failure, and the test for unknown hosts would still pass for the wrong reason.

The tests should cover each host in AppShellJobsTest with MainActivity.instance cleared, so the intro path is taken. The library host should land on IntroActivity with scheme_type set. The free-download host should carry its barcode in SchemeData. The store host should carry its store URL. The shortcut host should be handed on under the separate shortcut scheme with its barcode kept. The partner-wakeup host should set direct_wakeup. An unknown host should leave no started activity. A file link pointing at a small PDF written to the cache folder should start IntroActivity with that file URI as its data, because the import itself runs in the background. A shared helper builds the receiver, checks that it is finishing, and returns the next started activity. Before each link it resets MainActivity's lastBackTime through reflection. That is probably a time guard that would otherwise let only the first link in a quick series through.

The launch-the-running-app path needs a live MainActivity, which is harder to set up here. These tests only pin the intro side, and the same start call now serves both branches.